The restart lambdas for our composables, such as the wrapper that re-invokes ContactAgencyButton, pass their changed flags through an unclear helper, n0.i_2.c. We want them to use the standard Compose runtime routine for this, so readers can see what happens to the flags on restart and the helper's meaning stops being guesswork.

Right now ActionButtonWrapper.invoke ignores the incoming changed argument and re-calls GuildWithdrawKt.ContactAgencyButton with its captured $$changed mask, with bit 0 forced on, after running it through n0.i_2.c. Nothing in the name says what that helper does. The Compose runtime has a documented function for this step, RecomposeScopeImplKt.updateChangedFlags, and the other restart lambdas in guild.salary.ui, app.wallet.invite, app.calvorio.ui, app.dialog2, the banner widget and AppButtons all follow the same pattern.

So I'll import androidx.compose.runtime.RecomposeScopeImplKt and switch the call, keeping the `| 1` and the ignored incoming argument exactly as they are. That is better than renaming or wrapping the opaque helper locally, because every sibling lambda should point at one shared, recognizable runtime entry. I still need to check that n0.i_2.c actually matches updateChangedFlags. A test should confirm that a stored mask comes out the same as before once bit 0 is set.